When a subject's exam arrangement page is closed, it keeps listening for "isArrange" broadcasts. The receiver stays registered after the page is gone, so it leaks and can react to arrangement changes for a page that no longer exists. Once closed, the page should stop listening.

ArrangeExamFragment registers myReceiver with the activity for the "isArrange" intent. Its onDestroy only clears eaList through DeviceUtils.clearList and then calls super. The receiver is never unregistered, so a destroyed fragment stays reachable from the application's receiver list. I plan to call getActivity().unregisterReceiver(myReceiver) in onDestroy, before super.onDestroy(). That matches where the teardown already happens, and the activity is still available there. The registration probably happens in an earlier lifecycle callback, which still needs a look. If it can be skipped on some path, the unregister call would throw, so I should confirm registration always happens before destroy.

In the test, I host ArrangeExamFragment.newInstance("科一", filters) with StandIn, let it settle, and remove it with commitNow. Then I assert that the application shadow reports zero receivers for a new "isArrange" intent. That pins down that closing the page leaves no listener behind.